When creating or restoring a backup fails partway, the stream being written or read stays open. That happens if writing the backup file throws after it has been opened, or if reading a restore file throws mid-read. Both methods already report failure, by returning null or false. They should also release the file handle, so failed backups and restores don't leak open streams or leave the document held open.

In createBackupFile, the OutputStream is declared inside the try block. It is assigned either from the backup folder URI or from the given folder path, written, and then closed just before the method returns the path. If any step after opening throws, the catch block returns null and the stream is never closed, because the catch can't even reach the variable. restoreBackup has the same shape. It builds the BufferedReader inline inside the try, reads lines, and closes it only on the happy path. A read error means returning false with the reader still open.

I'll hoist each declaration above its try, initialized to null. In each catch I'll close the stream when it isn't null, wrapping that close in its own try/catch that ignores failures, so the method still returns null or false as before. A null check is needed because opening itself may be the thing that threw. Swallowing the close error keeps the original failure semantics intact. I'm not using try-with-resources, because the output stream is assigned along two branches and the existing explicit close is already there. This keeps the change minimal.

One edge case is a failure in the explicit close on the success path. The catch would then close the stream again, which should be harmless. A test should force a write or read exception after the stream opens and check that close is called and the return value stays null or false.